The app's helpers for logging, string parsing, preferences, time and distance formatting, theme and locale wrapping exist in several duplicate sets under different names. Screens pick whichever one they happened to import. The nearby-users map screen, the Google map screen, the moving-detail screen and the nearby-friends adapter each use a different set. This makes behaviour drift between screens and keeps dead duplicates alive. I want every screen, starting with the AMap nearby-users map, to use one shared set of helpers. Markers, the info panel, the time-ago text, the distance units and the locale should behave exactly as they do now.

The nearby-users map screen currently pulls helpers from several places. It uses `StringUtils`, `AppLogger`, `TimeUtils`, `ThemeUtils` and `PrefUtils` from `com.weldabex.dlc.util`, plus `DistanceUtils` and `LocaleContextWrapper`. `addMarkers` parses each user's lat/lng with `StringUtils.toDouble` and stores the list index as the marker's period. The click handler then shows the panel, bails out with false when the entry has no user, and loads the cover with Glide only when `StringUtils.isEmpty` says it is non-empty. It builds the time text from `TimeUtils.hoursSince` and `minutesSince`: minutes when hours is 0, with 0 minutes shown as one; hours from 1 to 23; and the full date from 24 hours on. Distance shows in km only when the "unit" preference, defaulting to "km/h", equals "km/h", and in miles otherwise.

The sibling screens each carry their own variant of the same helpers. The Google map screen uses `DebugLog` and `StringHelper`, and the adapter uses `SpUtils` and `StringUtils.parseDouble`. The detail screen uses `LogUtils`, `LoadingUtils` and a `MessageBus`. Nothing forces these sets to agree. A fix to empty-string handling or date formatting in one set silently misses the others. The goal is one vocabulary everywhere: `StringUtil` and `PreferenceUtil` from the app's util package, and `Logger`, `AndroidUtils`, `ThemeUtils`, `DistanceUtils` and `LocaleHelper` from the shared package. The adapter and the detail screen already use some of these (`LocaleHelper`, `ThemeUtils`, `AndroidUtils`, `DistanceUtils`), so this set is the natural target.

I could keep the old classes as thin wrappers that delegate to the new ones. That would leave two names for every helper, which is exactly the drift I want gone. So I am rewriting the call sites directly: `toDouble` becomes `str2Double`, `isEmpty` becomes `isStringNull`, `hoursSince` and `minutesSince` become `hoursSinceDate` and `minutesSinceDate`, and `formatDate` becomes `formatDateFromString`. `DistanceUtils.toKilometers` becomes `formatKilometers`, `PrefUtils.getString` becomes `PreferenceUtil.getString`, and `attachBaseContext` wraps through `new LocaleHelper().wrapContext(newBase)`. Once no caller references the old sets, they can probably be deleted, but I still need to search for remaining users first.

The risk is semantic mismatch hiding behind a rename, so I still need to compare each pair. `str2Double` must return the same value as `toDouble` for null, empty or malformed lat, lng and dist; otherwise markers could land somewhere different or a parse could throw. `isStringNull` must treat null and "" as empty, and I need to check whether it also treats whitespace or a literal "null" as empty, because that decides whether Glide gets called and whether the old distance text stays. `hoursSinceDate` must truncate the same way as before, because the branches on 0 hours and on 24 hours or more depend on it. `formatKilometers` must produce the same rounding. `ThemeUtils` changes package, so `applyTheme` needs checking against the new class. `LocaleHelper` must apply the same locale before resources resolve.

Other files move in step. The Google map screen switches to `Logger` and `StringUtil`. The adapter switches to `PreferenceUtil` and `StringUtil.str2Double`. The detail screen switches to `Logger`, `DialogHelper`, `PreferenceUtil`, `StringUtil` and `AndroidUtils`, and moves to greenrobot's `EventBus` and `Subscribe` in place of `MessageBus`. The remaining callers of the old helpers need the same treatment. The two map screens must keep agreeing on the "unit" preference key and its "km/h" default.

A test should pin down the parsing and emptiness helpers on null, empty and bad input, matching what the old ones returned. It should also cover the time text at 0 minutes, 59 minutes, 1 hour, 23 hours and 24 hours, and the unit selection for "km/h", for another value and for an unset preference. A build check is needed too, confirming that nothing still imports the old class names.